The ROI context type is being simplified so that IIbstRoiContext no longer carries a type parameter for the ROI instance. Code that still spells it as IIbstRoiContext<? extends IRoiInstance> stops compiling or leaves messy casts, so the adapter-controller factories for indexed and specimen scans need to accept the plain context type. Callers should build the same controllers as today, both the axis-driven ones and the "own" ones driven only by the scan's isometric node. Nothing about what gets built should change.

Today the factory has four public builders: buildForIndexedScan, buildForSpecimenScan, buildOwnForIndexedScan and buildOwnForSpecimenScan. All of them call a private computeBuild and pass the isOwn flag, false for the first two and true for the own variants. When isOwn is true, computeBuild skips the context's axis activity nodes. Every one of these signatures takes IIbstRoiContext<? extends IRoiInstance>. The wildcard serves no purpose in the bodies I can see. The context is just handed to computeBuild, which uses it to get nodes and build the consistency info.

The reason for the change is that the ROI context interface is losing its generic parameter. Once that happens, a parameterized use like this one is an error. Other code already treats the context as raw: the DepthOperator constructor casts to a plain (IIbstRoiContext), and FreezableRoiContextBuilder is moving to the raw type for its parameters and return values. I could leave the wildcard in place with warnings suppressed, or add a bridging overload. Both would keep dead typing around the interface when the aim is to remove it. So I will change every signature here to the plain type, including the private computeBuild, so the public and private paths stay consistent. The same edit applies to IbstTrueRoiContextAdapterControllerFactory, DepthMeasureContextBuilder, DepthOperator and FreezableRoiContextBuilder. It probably applies to other call sites as well, and those still need a search. The concrete contexts, such as IbstRoiNodeContext, SpecimenRoiNodeContext and TrueRoiNodeContext, keep their own <? extends IRoiInstance> parameters, and IRoiNodeAccessor stays generic too. I am not touching those.

Inside computeBuild, anything that read a typed ROI instance from the context may now get a less specific type. I need to check that no call there relied on the wildcard for inference and now needs a cast. The IRoiInstance import in this file may also become unused, so I will check whether anything else here still refers to it. Behaviour should not change: the isOwn values each builder passes stay exactly as they are.

A test should pin down the wiring of the four builders. Building from a real scan with a context should give a controller that is driven by the axis nodes in the non-own cases. In the own cases, the axis nodes should have no effect on it. The test should also show that passing a concretely typed context still compiles without casts.